The hand-written binding classes, such as WeatherItemLayoutBinding, implement a project-local ViewBindingBase interface. Because of that they can't be passed to code that expects AndroidX's ViewBinding. They should implement the standard AndroidX ViewBinding contract, so generic binding helpers and adapters accept them directly.

Right now WeatherItemLayoutBinding implements binding.ViewBindingBase and exposes its LinearLayout through a root() method. Its siblings are inconsistent. Most of them use root(), while a couple, such as PickerActionSheetContentBinding and RemoveEventTipsLayoutBinding, override getRootView(). So the local interface doesn't even have one stable accessor name. AndroidX already defines androidx.viewbinding.ViewBinding with getRoot(). I'll implement that directly instead of keeping ViewBindingBase and adapting it, because an adapter would leave two contracts to maintain.

For this class that means a few things. Swap the import. Change the implements clause. Rename the overridden method to getRoot() and keep the public root field as it is.

Every caller of root() or getRootView() on these bindings needs to move to getRoot(), and those callers still need a look. The project must also depend on the viewbinding artifact. After that, ViewBindingBase is probably dead and can go. A test should inflate or bind this layout and assert that getRoot() returns the same instance as the root field.